The wallpaper-module helper class `b0_2` is used throughout the app through one-letter methods like `q`, `z`, `m`, `w`, `G`, `E` and `g`. These names say nothing about what they do, which makes every call site hard to read and review. I want the class and its methods to have descriptive names, with behaviour left unchanged.

In the control center panel, `b0_2.q(getContext())` reads the saved string of selected controls. The panel splits that string on ';' and matches each piece against ComponentName.toString() to order the shortcut icons. The add and remove listeners pair `q` with `z` to read and write the same string, and the reorder callback writes it with `z`. Nothing in the name `q` tells a reader that. The other call sites are just as opaque: `m()` returns an instance, `w` logs an event, `G` opens a wallpaper, `E` shows the prime features activity, and `g` runs a task with a callback. I can only learn that from the surrounding context.

I'll rename the class to `WallpaperUtils2`, not `WallpaperUtils`, because this file already imports a `WallpaperUtils` from another package. Using that name would clash. The methods get descriptive names, such as `getSelectedControls` and `setSelectedControls`. This is a pure rename, so every import and every fully qualified call across the project has to change together, including the Kotlin caller. The rename doesn't touch the ';'-separated format or the eight-control limit. A build that compiles is the main check. A test could still pin down that a setSelectedControls followed by a getSelectedControls round-trips the string unchanged.